FragmentFlashLightBinding passes the layout for the flash-light fragment as a raw numeric resource ID (2131558523) when it inflates or binds views. That number is only valid for one particular build of R. If resources are added, removed or reordered, the binding can silently inflate the wrong layout, or the bind cast can fail. The binding should always refer to the fragment_flash_light layout, whatever numbering the build assigns.

Right now both deprecated inflate overloads and bind(View, Object) in FragmentFlashLightBinding pass the literal 2131558523 to inflateInternal and bind. Nothing ties that constant to fragment_flash_light. It is only correct while aapt keeps giving the layout the same ID, and the new layouts and bindings elsewhere in this work (dialog_screen_flash, fragment_atmospere) probably shift the numbering. If the ID drifts, inflateInternal could inflate some other layout, and bind would throw the ClassCastException its comment warns about. I'll import the app's R class and use R.layout.fragment_flash_light at all three call sites, so the compiler resolves the ID on every build. I prefer that to updating the literal, which would only delay the same breakage. FragmentExternalDialogBinding has the same problem with 2131558521 and needs the same fix using R.layout.fragment_external_dialog. The new binding classes already refer to their layouts by R.layout, so this keeps all of them consistent.

The method signatures and the ViewDataBinding calls stay as they are; only the ID argument changes. Other generated or hand-kept code may still hold hard-coded IDs, including the variable ids in the Impl classes' setVariable and the binder's layout lookup, and it still needs a look. A test should inflate through each overload and check that the root and child views come from fragment_flash_light. It should also check that bind on a view inflated from that layout succeeds, while bind on a view from another layout fails.